A paid recharge currently lands in the account's small change (the money balance). It should go to the general vouchers instead. After a successful Alipay recharge and the provider's confirmation, 我的资产 should show the amount under the general vouchers, and its 充值 button should reopen the recharge page with that same figure as the balance. Small change should stay untouched. Amounts with cents, such as 150.75, must come through exactly. A recharge that isn't paid must leave the vouchers at zero. This matters because users expect a recharge to fund the vouchers they spend.

Today the recharge test pays 100, lets the backend's confirmTopUp settle the order, and asserts that account.money reads 100. So a top-up credits small change. 我的资产 and its detail fragment follow that too: the assets test watches tvDib and the lin_dib_ row. The wanted rule is that a top-up funds the "remaining" general-voucher balance. I want the recharge test to prove this through the screens a user actually sees, not only through the backend's numbers.

After confirming the order, I start MyAssetsActivity from the test caller and wait for tvGeneralCoupon to read the paid amount. Then I reach 充值 the way a user would. I scroll the page's scroll container, which I take to be the button's grandparent (probably, from the layout), down to bt_recharge, and tap its centre with ScreenTestSupport.tapCentre rather than calling performClick. That tap should start FundsActivity again, and its RechargeFragment's tvAccountBalance must show the same figure. The fragment is looked up by a raw numeric id whose meaning is unclear. I also assert that account.money is still 0. I use 150.75 instead of 100 so that decimal handling is pinned: a cents figure that gets rounded or reformatted would fail the text comparison. The unpaid-recharge test should now check that balance("remaining") stays 0, since that is the balance a top-up would move.

Other tests need to follow. MallOrderTest used a top-up to hand the account small change, so it now credits money directly. Remaining balances may now carry a scale, so its assertions and the SilverMarketTest ones compare after stripTrailingZeros. The assets test moves to the general-coupon view, row and detail fragment. AssetsChainTest reads the account's remaining balance, and MemberTest's payment helper is generalised to accept other payment options.